A HEAD request for a static document answers 200 with the correct Content-Type, but its Content-Length header does not match what GET reports for the same file. HEAD should return the same headers as GET, including the real length, just without a body, so clients can rely on it.

Right now, once the path resolves to a file, the HEAD case sets HH.ContentLength to a Rexx of 0 straight away, before FallsParameter runs and before the not-handled branch gets its chance to describe the file. So the zero is set up front, and it is probably what ends up in the HEAD response's Content-Length instead of the file's size. A client then sees a length that disagrees with GET.

I won't just delete the zeroing. The log likely reads ContentLength as the number of body bytes actually sent, and for HEAD that is zero. So I move the assignment into the else branch next to the sendContent call: GET sends the body, and HEAD only records 0 after the headers have been built exactly as for GET. I still need to check where the header is written to confirm it goes out before that point. The test should check that HEAD on /docs/fox.html carries "Content-Length: 55", the same as GET would, and still ends right after the blank line with no body.